The tier info panel only accepts the classic source-info interface, which today just reports a source tier. We are reshaping the energy API so every plain energy source reports its own tier. The panel should work for any such source, without needing the extra interface.

Right now SourceTierInfo holds an IEnergySourceInfo and builds its tier line from that. That interface currently carries only getSourceTier, and IEnergySource extends it. I'm inverting that relationship. getSourceTier moves onto IEnergySource itself. IEnergySourceInfo becomes an extension of IEnergySource that adds getMaxSendingEnergy, for sources like generators and the electric reactor that state how much they send per tick. The tier is then a property of every source. This component should depend on the narrower IEnergySource rather than the richer info interface. Otherwise a source that only implements IEnergySource could no longer feed it.

Only the import, the field type and the constructor parameter change. The body probably keeps calling getSourceTier, which still resolves on IEnergySource. Callers passing IEnergySourceInfo objects still compile, because that type now extends IEnergySource. The other places that construct SourceTierInfo still need checking. A quick check should confirm the panel shows the same tier for a generator as it did before.